The composable lambdas in this class render drawables and menu-item icons through a Composer2 type, casting the incoming Composer to it. The rest of the code is moving to the standard androidx.compose.runtime.Composer, and these casts and local types keep the file tied to the old abstraction. Its calls to shouldExecute also pass the arguments in the old order, flags bit first and then the skip decision. The lambdas should work directly against the runtime Composer with the argument order it expects, and rendering and skipping should behave exactly as they do today.

Each branch of the lambda takes the composer from obj2 as a Composer and then casts it to Composer2. On that copy it calls shouldExecute, passing the low flag bit first and the shouldRender boolean second. If the call returns true, it renders through DrawableResources.render or IconRenderers.draw. Otherwise it calls skipToGroupEnd. The third branch also casts to Composer2 just to call changed(j3), which fills the low change bits with 4 or 2. Once Composer is the androidx runtime type, these casts are unnecessary, and they are wrong wherever Composer2 no longer exists.

The fix is to import androidx.compose.runtime.Composer and use it throughout: the locals become Composer, the casts go away, and shouldExecute takes (shouldRender, flags & 1) in that order. This matches how the related classes are being converted, including ReplyComposer, ProvidedValueRegistry and CommentaryItemComposable. I am keeping the composer2/composer22/composer23 locals rather than inlining them, to keep the edit small. The masks stay as they are, 17 against 16 and 19 against 18, and so do the shifted flags passed to draw, (intValue3 << 3) & 112.

The main risk is the swapped parameters. With int and boolean the compiler catches a wrong order, but the meaning still has to match. shouldRender has to land in the "parameters changed" slot and the low bit in the force slot. Callers that pass a composer into DrawableResources.render and IconRenderers.draw probably need the new Composer type in their signatures too, and I still need to check that. A test should confirm two things for each branch. The body renders when the flags say something changed. When the flags match the skip value and skipping is allowed, skipToGroupEnd is called.